The audio tab test only checks pagination on the second tab, where the next page is empty. Nothing confirms that the first tab starts with a full page of audio items, or that loading more there actually appends the next page. The test also waits for network-idle and UI state inline in one condition. We want the test to cover first-tab paging and wait for the screen to settle in the same way as the other tests.

Right now the test waits on a single condition: OkGo's dispatcher reports zero running calls and the tab layout has tabs. Then it asserts the intro and image lists each have 3 items and jumps to tab 1. The audio RecyclerView on the first tab is never checked, so a regression in first-page size or in append-on-loadmore would pass unnoticed. The inline OkGo check also repeats logic that the index/school test is moving into a shared `TestSupport.settle()`, which waits for idle OkGo calls and then idles the main looper.

I'll wait only for tabs to appear, then call the shared settle so network and looper work both drain before asserting. Then I'll assert the audio adapter holds 20 items, trigger `onLoadmore()` on the SpringView, and wait until the count reaches 21. That pins down that page 2 appends rather than replaces. Using waitFor for the append avoids depending on settle timing. With the OkGo reference gone, its import goes too. The rest of the test, from switching to tab 1 onward, stays the same, so its empty-page check is still covered.